Several helpers in the geometry utilities have names that no longer say what they do. The toast-posting runnable, the colour-float-to-int converter and the normalised dot product used for turning all need clearer names, matching the vector helpers as they are being reorganised. Also, turning an object id into a pick colour, and the float byte size, are worked out ad hoc rather than in one place. The wanted result is one consistent vocabulary across the geometry code, the sound code and the editors, so callers read plainly and the pick-colour encoding is defined once.

Today `showResourceMessageOnUi` posts a `ResourceMessageRunnable`, but what it does is show a short toast. I want its name to say that. `colorFloatsToInts` divides each of the first three channels by 0.003921569 (about 1/255) and truncates to int. `toColorInts` describes that just as well and fits the naming style the vector helpers are moving to. The turning step near the rotation code decides left or right from the sign of a dot product between the side axis (z, 0, -x) and the target. It calls `Vec3.dotNormalizedApprox`, and the reorganised `Vec3` will expose that helper as `dotNormalized`. The sound code makes the same switch. Only the sign matters at this call site. Still, I need to confirm the renamed helper keeps the same sign behaviour, because that sign picks `rotateNegY` versus `rotatePosY`.

I also want the pick-colour encoding defined once in this class. An id splits into four bytes, R highest and A lowest, each divided by 255. A pixel read back as R<<24 | G<<16 | B<<8 | A then gives the id again. I use unsigned shifts so negative ids still split cleanly. Because the low byte lives in alpha, picking only works if alpha is written unblended and kept. Read-back also has to round rather than truncate, or the ids drift. Next to it go a bytes-per-float constant of 4 for the direct buffers and a zeroed six-float default for axis bounds. That array is shared and mutable, so callers must copy it, not write into it.

Every caller of the old names has to be updated, across the editors, the sound manager and the renderers. A test should pin the id round trip for 0, 1, a mixed-byte value and -1. It should check that `toColorInts` gives the same output as before. It should also check that the turn direction comes out the same for targets on either side.